The membership-card loaders run their network calls on a dispatcher referenced through an unclear helper, `b1_2.b`. They should use the standard Kotlin coroutines IO dispatcher, so the threading intent is readable and does not hang on an opaque internal symbol.

`MembershipCardMetaLoader` fetches `getMembershipCardMeta(2)` inside `withContext(b1_2.b)` and assigns the result to `viewModel.repo.cardMeta`. `b1_2.b` is an unclear name, and `mt.b1_2` is its only reason to be imported. The call is blocking network I/O, so the dispatcher it needs is plainly `Dispatchers.IO`. The sibling loaders (`MemberCardDataLoader`, the bind, transfer and unbind paths) are moving to the same dispatcher, and this file should match them. I'll swap the import and the `withContext` argument and keep the surrounding try/catch as it is. On failure `cardMeta` keeps its previous value, and errors are reported only when `showErrors` is set.

Other files still probably reference `mt.b1_2` and need a look. Whether `b1_2.b` was actually an IO-backed dispatcher also needs checking before I assume nothing changes. A test should pin down that on success `cardMeta` gets the fetched value. On a thrown error it should confirm `cardMeta` stays unchanged, with reporting only when `showErrors` is true.